The local preferences helper has methods with numeric suffixes, such as getString5, getLong4, canUseLocalByFirstStart2 and getTodayMaxBootImpressions2. The boot screen loader and the other splash and config code call these names. The suffixes carry no meaning, and nobody reading a call site can tell whether a different variant should have been used. The preference accessors should have plain, descriptive names, and every caller in the ad and splash code should use them. Behaviour must not change: the same keys are read and the same defaults apply.

Right now BootScreenLoader reads "bbsd", "rrqs", "rrqx", "bsprid" and "rsst" through LocalPrefs.getString5. It checks the first-start gate through canUseLocalByFirstStart2. The same suffixed accessors run through SplashRules, AdnConfigManager, RealtimeSplashTask and SystemMarks, which use getLong4, getTodayMaxBootImpressions2, getPushImpressionCount2 and getPushSplashIntervalTime2. BootScreenManager uses clearFile and putStringInFile. None of these suffixes names a real alternative, so they are noise. I am renaming the accessors on LocalPrefs to getString, getLong, canUseLocalByFirstStart and so on, and updating every caller, rather than keeping the old names as delegating aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

This has to be a pure rename. In getBriefBootScreen3 the status logic depends on getString("rrqs").equals("1") and the same check on "rrqx". Those calls dereference the return value directly, so the renamed getString must keep whatever empty-versus-null contract getString5 had. If it started returning null for a missing key, those branches would throw inside the try block. I'll check that the body moves unchanged. In the same way, getLong must keep honouring the passed default, 0L for "lastStartAppTime".

Other files have to move in the same change: the LocalPrefs class itself and every caller, including any I haven't touched yet. A grep for the old suffixed names should come back empty. The passport adapter is also losing its toLoginActivity override as part of this cleanup. I need to confirm that the interface or its subclasses still satisfy that method. For tests, the useful check is that BootScreenLoader still gives the same (status, query) pair for stored values. For example, when ot is 4 on a splash start with bon set it becomes 20, and then the prid and prts values from "bsprid" and "rsst" are appended.